In the converter, the cleanup on failure is spread over several exits. Each exit closes its own hand-picked set of streams, so some exits may leave a file open. Splitting a wave file into chunk files has early returns for a short read and a failed header write. They close the buffered stream, while the exception handler separately closes the wave file and the chunk file. The decoder's write-failure branch repeats the whole stop, release and close sequence by hand. Every way out, failed or successful, should release the same files and the decoder, so descriptors are not leaked.

In the chunk-splitting method, cleanup now depends on how the method exits. A short `bStream.read` closes only `bStream` before returning 0. A `writeWavHeader` failure closes `tiny_wave_stream` and `bStream`. Only the catch block closes `wavefileStream` and `tiny_wave_stream`, and only when something throws. If `bStream` wraps `wavefileStream`, closing one probably closes the other, but I don't want each new return to have to remember that. I'll make the catch simply return 0 and move the closing of `wavefileStream` and `tiny_wave_stream` into a finally block, so it runs after every return inside the try. The success path already closes `bStream` and `wavefileStream`, so the finally closes `wavefileStream` a second time. That should be harmless for these streams, and the IOException is swallowed either way. The per-exit `bStream.close()` calls become redundant and can go. SoundManager has the same pattern around its chunk file and gets the same treatment.

In the decode loop, the write-failure catch stops and releases the codec, releases the extractor, closes `wavefile_stream` and returns false. All of that duplicates the teardown after the loop. Instead I'll record the failure in a flag, break out of the loop, and let the shared teardown run. The final result becomes the negation of that flag. Breaking skips returning the current output buffer to the codec, but the codec is stopped right after, so that should not matter. I still need to confirm that the code after the loop releases the extractor as the old branch did. If it doesn't, that call has to move down too. A close failure there still returns false on its own.

A test should cover three things. A truncated wave file must make the splitter return 0 with its input stream closed. A header-write failure must leave no chunk stream open. A stream that throws mid-decode must make decoding return false, with the codec stopped and the output file closed.